The interactions list screen loses its header after a rotation or any other recreation. On first open the toolbar shows the drug name with the substance below it, or only the substance when there is no drug name. After recreation it falls back to the default label. The title and subtitle should stay the same across recreation, so users still know whose interactions they are reading.

In `InteractionsListActivity.onCreate`, the `drug_name` and `substance_name` extras are read, and `supportActionBar` title and subtitle are set, only inside the `savedInstanceState == null` block. That block is meant to guard against adding the fragment twice, since the fragment manager restores the existing fragment after recreation. The action bar, though, starts again from its default label on every creation. Because the title code sits behind that guard, a recreated activity never sets the title again. The fix is to read the two extras and set the title before the guard, which runs on every creation, and to keep only the fragment setup and the extras it needs inside the guard. I don't want to save the title in the instance state, because the intent extras are still present after recreation. The `TextUtils.isEmpty` branch stays as it is: a null or empty drug name makes the substance the title with no subtitle.

The test should open the list for a drug with a substance and check that the toolbar shows both, here Trombostop and acenocumarol. It should then recreate the activity and check that the toolbar text is unchanged.